The Robolectric-driven app runner does not behave like the app started on a device. The manifest's content providers never run at start, so androidx.startup's set-up of WorkManager and the process lifecycle never happens. An intent that the app fires without an activity component crashes the runner. Lookups by text or id can hit a view hidden under a fragment added on top. The runner should start the app as the system does, survive such intents, and act on the view the user actually sees.

At present the runner takes the application from RuntimeEnvironment, sends the sticky connectivity broadcast, and starts the launch intent. Robolectric creates a content provider only when something first asks for it. So the androidx.startup initializer provider never runs, and WorkManager and the process lifecycle owner stay unset. I want to do what the system does at process start. I read the package info with GET_PROVIDERS and, for each declared provider, build and create it with Robolectric.buildContentProvider before the sticky broadcast and the launch intent. Casting the loaded class to Class<ContentProvider> needs an unchecked-cast suppression. It is probably best to leave the providers list unguarded: if the manifest declares none it may come back null, but this app expects at least the startup one, so a failure there should be loud.

The start method uses `intent.component!!.className`, so an implicit intent, such as a share or a browser view, throws. When the component is missing I print the intent and return. The harness then logs what the app asked for and keeps the current stack, and no activity gets pushed.

In find, a text lookup takes the first matching visible view, and an id lookup uses findViewById, which returns the first in tree order even if that view is covered. A fragment added over another is drawn after it, so the last match in the visible traversal is the one on top. Both lookups should then take the last visible match, and the id error message should say "visible". Tests should check three things: WorkManager is usable after start, an implicit intent does not crash the runner, and a tap on an id shared by stacked fragments reaches the top one.